The Hilt component holder for MainApp no longer compiles against the Hilt runtime currently in use. The activity-retained component and the singleton component still refer to entry-point interfaces nested inside ActivityRetainedComponentManager, and that library now exposes them as top-level HiltWrapper_ interfaces instead. The component holder needs to refer to the entry points the library actually provides, so the app builds and activity-retained injection keeps working as before.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both go through a single import of ActivityRetainedComponentManager. In the Hilt version we build against, those entry points are reached as top-level types in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The runtime manager probably looks up those wrapper types when it casts the component. That means the components have to implement the wrappers directly, not the nested names.

The fix is to swap the one import for the two wrapper imports and change the two implements clauses. I leave the rest alone. ActivityRetainedC keeps its abstract getActivityRetainedLifecycle() override and still implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. SingletonC keeps FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent. I could keep the old import alongside the new ones, but nothing else in this file uses it, so dropping it avoids an unused or unresolved import. I should check that the rest of the component code, such as the retained component builder, refers to no other nested members of ActivityRetainedComponentManager. A useful check is a build plus an instrumented test that gets an activity-retained dependency. It should confirm that the same instance survives a configuration change and that the singleton component can create the retained builder.